SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 31 and 26. A reader has to know from memory which Android release each number means, and the gates are easy to mistype or misread. In the SdkContext class, the checks that choose how to fetch app info, package info, the version code and matching activities use these raw numbers. The checks should say which Android release they target by its named version code, with exactly the same cutoffs and behaviour as today.

In SdkContext, three branches test whether Build.VERSION.SDK_INT is at least 33. They pick between the PackageManager calls that take the newer flag objects from PlatformHelper (noApplicationInfoFlags, noPackageInfoFlags, noResolveInfoFlags) and the older calls. A fourth branch tests for at least 28 to choose getLongVersionCode over the deprecated versionCode field. These run in the app-info lookup and in findActivities. The logic is correct, but a bare 33 or 28 says nothing about which release added the API being gated.

I am replacing the literals with Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. These constants are compile-time ints with the same values, so every comparison keeps its operator and cutoff, and the runtime behaviour does not change at all. I am not adding a helper such as an isAtLeastTiramisu method. The codebase already compares SDK_INT inline everywhere, and the named constants are what lint and the framework's own annotations expect, so the named constants alone make the intent clear.

The same cleanup applies to the other files that do these checks. Those checks use 30, 31, 26 and 25 as well, which map to R, S, O and N_MR1. Some of them test "less than" rather than "at least", so I must keep each operator exactly as it is. There is nothing new to test here, but the existing paths should still behave the same on each side of every boundary. A quick look that the project's compile SDK defines TIRAMISU is worth doing.